Saving several dynamic dimensions in one operation only works properly for the first one. The save validation checks and assigns a free flexible dimension key to the first record only. The others get no combination-dimension check and no key. An error anywhere in the batch also stops the first record from getting its key. The save operation has the same first-only habit with flex properties. Every dimension in a batch should be validated and keyed on its own. Errors should attach to the record that caused them, and two records in one batch must never share a key.

Today the validator loads every stored dimension once and then reads only dataEntities[0]. If that entity is a combination dimension, checkCombDim compares its chosen ids, as a set, with each stored combination dimension. Then, only if getFalseDataEntities() is empty for the whole batch, setStaffdimension fills the staffdimension field with the first flexible key that no stored dimension uses. Both helpers fetch getDataEntities() again and hard-code index 0 when adding an error. Any entity after the first is never looked at. It is saved with no duplicate check and no key, which is why batch saves go wrong.

The fix is to loop over every ExtendedDataEntity and pass the entity itself into checkCombDim and setStaffdimension, so each error lands on the record that caused it. The gate before key assignment changes too. Requiring the batch's false list to be empty would let an error on one record block keys for all the records after it. I check instead whether this particular entity is in getFalseDataEntities(). A rejected record still never takes a free key, and a valid neighbour is no longer punished. I considered validating everything first and assigning keys in a second pass. Checking per entity is simpler and gives the same result, because the key step only depends on that entity's own errors.

Key assignment needs one more change once it runs more than once per batch. The used list is built only from StaffDimensionRepository.listAllDimension(), that is, from stored records. Two new dimensions in the same batch would both see the same first free key and both take it. So I also add the staffdimension values of all the batch's data entities to the used list. An earlier entity's key is set on its data entity object before the next entity is processed, so later entities should see it through getDataEntities(). Entities without a key contribute empty or null strings. Those should never match a real flexible key, so removeAll is unaffected. An existing key is still never replaced, because the isEmpty guard stays.

Edge cases to keep in mind: the "at least two dimensions" error still short-circuits all comparisons for that entity. The stored copy of the record being edited is still matched by id and only rejected when its selection changed and it is referenced. When the free keys run out partway through a batch, only the entities that find no key get the limit error. The earlier ones keep the keys they already received.

The save operation has to follow the same pattern, or validated extra records would still miss their flex property. beforeExecuteOperationTransaction should loop over all data entities. It skips combination dimensions, saves a flex property for each single one, and cancels the operation on the first failure. beginOperationTransaction should rebuild each entity's flexpropentryentity rather than only the first one's.

A test should save a mixed batch. It should include a combination dimension whose members equal a stored one's but come in a different order, an update of an existing record, and two new single dimensions when probably only one free key is left. The test should then pin down several things. The duplicate error sits on index 0 and the limit error on the last index, with the exact message texts. The first new dimension gets the remaining key. Its flexprop is non-zero and matches the entryflexprop of its first entry row.